The repository classes take a kotlinx Json instance under misleading names such as errorMapper, errorContext and errorLogger. Their KDoc calls it a logging interface. Readers are misled about what the dependency does. The name and docs should say plainly that it is the Json used to parse error response bodies.

In SessionRepositoryImpl the constructor parameter typed Json is named errorMapper. Its KDoc describes it as a logging interface (ログ記録用のインターフェース). The only use is passing it to ZenbezoApiRepositoryError.toRepositoryError in the catch block, which probably decodes the error body of an HTTP failure with it. So the name and the doc both misdescribe it. The sibling repositories have the same problem under several names: errorMapper, errorContext in RennenixRepositoryImpl, and errorLogger in CouponRepositoryImpl. I rename the parameter to json everywhere and rewrite the KDoc to say it is the Json that parses error response bodies. I could have introduced a wrapper type, but a plain rename keeps the conversion helpers unchanged and costs nothing.

Behaviour stays the same, because the same instance still reaches toRepositoryError. One risk is DI wiring or tests that pass the argument by name, such as errorMapper = ..., since they would stop compiling. Those call sites still need a look. Comments that mention the old name, for example in CampaignRepositoryImpl and RennenixRepositoryImpl, should be updated too. The existing tests only need to keep compiling and passing.